The product details screen has small readability problems. The Html.ImageGetter callback takes a parameter named only `s`, and the result of `dataBean.getAttr()` is held in a one-use local whose only purpose pulls in a `java.util.List` import. I want this code tidied without changing behaviour, in line with the cleanup going on across the other activities.

In ProductInfoActivity, the success path copies `dataBean.getAttr()` into a local `List<ProductRingDetailBean.DataBean.AttrBean> attr` and then passes that local straight to `productAttrsListAdapter.setNewData`. The local does nothing else, and it is the only reason `java.util.List` is imported. I can pass `dataBean.getAttr()` directly and remove the import, but first I should check that nothing else in the file still uses `List`. The `imgGetter` override of `getDrawable(String s)` uses an unhelpful name. Renaming it to `source` makes clear it is the image URL passed to `new URL(...)`. I am making the same rename in CampaignInfoActivity's getter so the two copies stay matched.

The behaviour stays identical. The adapter receives the same object, and the try-with-resources stream handling and the exception catch are untouched. An unchanged build should be enough to show that, and a quick manual check that attributes and inline images still render would confirm it. I am not folding the duplicated image getter into a shared helper here. That is a larger change than a rename.